The content lambda and its related compose helpers reference short placeholder packages such as runtime, functions and core that do not exist. The code won't compile against the real Jetpack Compose and Kotlin libraries. Make these classes build and run against the actual androidx and kotlin APIs.

Today ContentLambda imports Composer, ComposerImpl, Function2 and Unit from packages named runtime, functions and core. Its skip check calls isSkipping() on ComposerImpl. None of this resolves against the real libraries. The fix is to point the imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin. The skip check should use getSkipping(), which is probably how the Kotlin skipping property appears to Java callers. The mask logic stays as it is: changed & 11 == 2 together with skipping leads to skipToGroupEnd, and Unit.INSTANCE is still returned.

The same migration runs through the neighbouring files. ComposableHolder constructs ComposableLambdaImpl with the argument order (key, tracked, block). Its key 1924350715 must stay fixed. The draw nodes move to Modifier.Node, DrawModifierNode and ContentDrawScope. A test should compose ContentLambda and confirm it skips when the inputs are unchanged and renders nothing.